The feedback screen sets up its toolbar with cryptic single-letter action bar calls that are hard to read and probably do not build against the public support library. The screen should clearly show an up arrow, the home affordance, and the "report bug" title.

Right now FeedbackActivity sets the toolbar as the support action bar and, inside a null check, calls b(true), a(true) and a(R.string.menu_report_bug). The names are unclear. From the arguments and from the similar block in PreRatingActivity, RatingActivity, PreviewScreenshotActivity, LanguageActivity and PinSettingsActivity, they probably mean enabling the up button, showing home, and setting the title. I want the real names: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and the int-resource overload of setTitle. Both boolean calls get true, so which one b and a stand for changes nothing at runtime.

I could move this block into a helper on PinLockActivity. But LanguageActivity extends SingleFragmentActivity, so a helper there would not cover every screen. So I will rename the calls in place in each activity. The same unclear-name problem shows up in the Firebase calls in the rating screens, and those need the same treatment. The null guard stays. A test should confirm the up arrow shows, the title resolves to the menu_report_bug string, and up navigation leaves the screen.